On the battery-optimization setup step, if the user goes to the system request or the app's settings page, allows the exemption, and comes back, the step still shows as not done. It should show the allowed state as soon as the user returns, without leaving and reopening the screen.

Right now the composable reads BatteryOptimization.isIgnoring(context) during composition and passes the result to SetupStepsContent. Nothing invalidates that read when the user returns from ActionRunner 8 (the system request) or 9 (the vendor/app details page). Composition doesn't re-run on resume, so the stale value stays. A state or recomposition key tied to the lifecycle fixes this. I'll remember an integer state created with ProPlansUi.createStateOf under structural equality. I'll register a lifecycle effect via ComposeUtils.lifecycleEffect whose handler, ScanClickHandler with code 17, probably increments that state on each resume. Then I'll read resumes.value right before the isIgnoring call, so every resume recomposes this group and re-queries the power manager. This is cheaper than a polling loop or broadcast receiver, and it covers both exit paths. I still need to confirm that handler 17 really bumps the counter on ON_RESUME.

The test should tap bat_vendor and check the APPLICATION_DETAILS_SETTINGS intent. It should then flip ShadowPowerManager's ignoring flag to true, pause and resume the controller, idle, and assert "Done" appears. It resets the flag afterwards so later steps and escape still behave.